BorderCache stores its canvas in a project-local DrawCanvas type, while its CanvasDrawScope field apparently refers to Compose's draw scope. The canvas should use Compose's own Canvas so code drawing through the draw scope can keep and reuse it without wrapping or converting it.

BorderCache is a mutable holder of four fields: imageBitmap, canvas, canvasDrawScope and borderPath. Its equals and hashCode follow all four fields, and a null field matches only a null field. The canvas field is declared as DrawCanvas, and hashCode reads it through a local of that type. The class's code does not import CanvasDrawScope, so it probably resolves to something in the package. Callers that draw the border through Compose want to put a Compose Canvas here, which DrawCanvas probably isn't.

I am switching the field and the local in hashCode to androidx.compose.ui.graphics.Canvas. I am also importing androidx.compose.ui.graphics.drawscope.CanvasDrawScope so the scope field refers to Compose's class. I am not adding an adapter between the two canvas types, because that would keep two types for the same thing. Equality and hashing still use the canvas's own equals and hashCode, and null handling stays the same. Whoever assigns canvas or canvasDrawScope probably needs updating, and the now-unused DrawCanvas type needs a look. A test should check that equal field sets give equal hashes and that changing canvas changes equality.